The native player bridge class is hard to read and maintain. Many parameters and locals have names that say nothing or mislead: activity1/activity2, "roop" for every boolean result, "IsKubi0" for digits, "m_Avatar" for a local, and readFile/writeFile parameters named pos/length even though their trace messages say size and n. Several methods build a temporary variable only to return it, and some casts to SrdActivity are there just to call plain Activity methods. I want the class cleaned up so names match meaning, with no change to what any method does or sends to native code.

The class is a thin bridge between the Android activities, the controller and native code, and most of its methods just forward values. Today the naming gets in the way. The constructor takes activity1 and activity2, while the comment above it says they become parentActivity (later cast to SrdActivity) and mainsActivity (later cast to ya055001). I'll call them gameActivity and mainActivity so the order is clear at the call site. readFile and writeFile take parameters named pos and length, or pos and size, but their TRACE lines print "size=" and "n=". Renaming the parameters to size and n makes the names agree with the log text. The order passed on to CFileManager stays exactly the same, so only the labels change.

Several locals are pure noise. NTonGPStartAppData copies GPInfoStorage.randCound into randmaxcount before sizing m_rand. The bonus-unusable check copies m_isGPBonusUnusable into isbonusInpFlag and splits it into IsKubi0/1/2. The comment there already describes ones, tens and hundreds digits, so onesDigit, tensDigit and hundredsDigit say the same thing in code. The comparisons in cases 4, 5 and 6 stay as they are. In the avatar method, the local m_Avatar looks like a field even though it isn't one, so it becomes avatarType. The boolean results in isGPPlaying and isGPReelMove become playing and reelMove. The methods that only assign a value and return it (call_GetNowSetting, call_onMachineReelStopBase64Encode, call_onGPChangeSe, call_getProbability, isGPBonusDecision, isGPBonusUnusable, isGPBonusItemFlag, isGPItemUnusable) can return the expression directly, and the temporary in the bonus-cut-type setter can be passed straight to the native call. Native method declarations also get better parameter names: width/height for JNIResizeRender, proc/draw/memInfo, and nLength in place of the misspelled Lenth. JNI binds by name and signature, and parameter names are not part of the signature, so renaming them does not affect the native side.

The casts are the one place where I have to think about behavior. getApplicationContext and startActivity exist on Activity, so casting to SrdActivity first only adds a way to fail. Removing the cast means that if parentActivity were ever not an SrdActivity, these calls would now succeed and no longer throw ClassCastException at that point. I'm fine with that. Right after the browser launch, appEnd still needs the SrdActivity cast, so I keep that one. The class comment about the required types stays accurate.

getFileRoot is less clear. Dropping the cast only compiles if CFileManager.getFileRoot accepts an Activity or Context. If it has overloads for SrdActivity and for a wider type, the call could resolve to a different one. I need to check that method's signatures before I remove the cast there.

I'm choosing not to restructure anything further. The avatar if/else chain could become a switch or a table, and the bonus digit logic could become a helper. But the aim is readability with the same behavior, and bigger reshaping would make review harder and risk changing the cases where m_getGPAvatarStatus keeps its previous value. The comments that document quirks, such as the mapping only for types 1 to 6 and the null m_rand before startup, stay as they are.

For tests, the value lies in checking that nothing moved. readFile and writeFile should pass their arguments to CFileManager in the same order, and the trace text should stay the same. isGPBonusUnusable-style digit checks should still give the results the comment describes for inputs like 101 and 10. The avatar type to kind mapping, including the fallback to 0, should be unchanged. The bonus-cut-type setter should store m_BonusCutType before the native call. A build that links the native library would also confirm that the renamed JNI parameters resolve as before.